Picking photos in the image picker does not start an upload in one step today. The picked images should be counted in the upload progress all at once, copied into the upload cache, sent one by one, and followed by a completion callback. A second pick made while an upload is still running should be ignored.

PhotoUploadManager already has uploadPhotos, which takes a list of File and sends them. It also keeps the uploading flag, attempted and added counts, and uploadJob. Nothing goes from the picker's Uri list to those files, though. Callers probably have to copy the images and handle the progress state themselves. I want one entry point that takes a CoroutineScope, the picked Uris and a done callback. It returns early when the list is empty or an upload is already running. Otherwise it sets uploading to true, resets attempted to 0, sets added to uris.size, and keeps the launched job in uploadJob so it can be cancelled.

For the copy I reuse MediaSaveCoroutine with kind 8 through CoroutineLauncher.runSuspending on Dispatchers.IO. Its result is untyped, so I cast it to a file list. Then I call uploadPhotos and then done. The picker's result handler still has to call this, and I need to check whether uploadPhotos clears the uploading flag when it finishes. A test should check that empty input or a running upload makes no change, that the progress counts are set before the copy, and that done runs only after every file is sent.